Several loaders and mappers use a local `z.Pair`/`z.h` tuple type for the access/refresh token pair and similar values. Their producers and consumers need to agree on one type. Otherwise the casts and generic signatures between them break. The token loaders should work against the standard Kotlin `Pair`, with their token handling unchanged.

Right now `StatePageLoader.apply` takes a `Pair<String, String>` from `z.Pair` and reads `tokens.first` and `tokens.second` as fields. It checks only the refresh token for null and builds its error with true, as `ActionPageLoader` does. The producers of this pair are moving to `kotlin.Pair`, for example `TokenPairCallable` now builds `new kotlin.Pair<>(accessToken, refreshToken)`. So a loader still typed on `z.Pair` would no longer match the `Function` it is composed into. It could also fail at runtime wherever an untyped cast is involved. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the reads change along with the import.

I'm keeping this mechanical. The null check stays on the refresh token only, and the access token may still be null. The same swap is needed in the sibling loaders (`StatePagedLoader`, `ActionPageLoader`, `PageLoader`, `FilteredPageLoader`) and in `Triple` users. Any remaining `z.Pair` or `z.h` references probably still need a look. A test should feed a `kotlin.Pair` with a null refresh token and with both tokens present, and confirm the same effects as before.